When monsters near the player change, for example because another hunter has beaten one and the server no longer lists it, its marker stays on the map. The refresh should remove markers whose monsters are gone, keep the markers of the other monsters, and keep their stored overlay positions correct.

When MonsterOverlayGroup refreshes, it resets _highCount and _count and then walks MonsterHelper.monsters to place markers. Nothing checks the markers already in overlays against that list. A marker whose "dbId" MonsterHelper.getMonsterIndex no longer finds (it returns below zero) therefore stays on the map. Markers also carry an "overlayIndex" in their extra-info Bundle. Once entries leave the list, that stored position can drift from where the marker actually sits, which probably breaks later removal by index, such as clearDeathMonster.

Before the loop over monsters, I plan to sweep overlays. Entries typed "monster" whose dbId is unknown get remove() on the map and are dropped from the list, and the loop index steps back so the next entry is not skipped. Every entry that stays, NPCs and boxes included, gets its "overlayIndex" rewritten to its new position. I do this instead of clearing everything and redrawing, because redrawing would churn the surviving markers. A test should drop a monster from the server and check that its marker is gone. It should also check that a new marker placed after the NPCs has an overlayIndex different from its index. Finally, beating that monster should remove exactly that marker and nothing else.